Deleting a facet interval fails with a null pointer error when the session has no facet interval list, for example after the session expires or the user opens the delete link directly. In that case the action should do nothing and continue normally rather than crash.

DeleteFacetIntervalAction takes facetIntervals from the session and, whenever the facetIntervalIndex request parameter is present, goes into the delete branch. After that it always sorts the list in place with Collections.sort and FacetIntervalComparator. If the session never held the list, or no longer holds it, facetIntervals is null. The delete branch then fails when it touches the list, and the unconditional sort fails even when no index is passed. I add a null check on facetIntervals to the delete condition, next to the existing null check on intervalIndex, and I only sort when the list exists. The action then returns the same forward either way.

I choose to skip the work rather than create an empty list and store it in the session. Creating one would quietly build session state that the rest of the flow probably does not expect. Non-numeric or out-of-range indexes are a separate issue and I leave them as they are. Tests should cover a null list both with and without an index, and confirm that a normal delete still removes the row and leaves the remaining list sorted.